When signing up, if the account is created but saving the profile fails, nothing happens. The user stays on the sign-up screen with no message. The account is also left behind without a profile, so signing up again probably fails. I want the failure reported and sign-up to be retryable.

In the sign-up screen, the completion callback for storing the new user's profile only handles the success case. There it calls setResult(RESULT_OK, null) and finishes. The failure case does nothing, so the screen just sits there. The account object `user` was already created before this step, so it stays around without a profile. A second attempt with the same details probably runs into that leftover account. Retrying the profile write automatically, or keeping the account and fixing it up at login, would need more flows. Deleting the account with user.delete() returns the app to a clean state so the form can simply be submitted again.

After deleting, I show an AlertDialog in TelaCadastrar.this with the AppCompatAlertDialogStyle theme, title R.string.alert and message R.string.falha1. The OK button only dismisses it. I still need to check that falha1's wording suits this case. The result of user.delete() is not checked, and a failed delete would bring back the leftover-account problem. A test should simulate a failed profile write and check four things: the account is deleted, the dialog appears, the activity does not finish, and no RESULT_OK is set.